The company space category message class in the board protos package does not build against the standard protobuf Java runtime. It imports nested library types by `$` names that cannot be imported that way, and it calls stream and sizing methods with short, unclear names (`a`, `g`, `l`, `c`, `e`) that the public API does not offer. The class should compile and behave as a normal protobuf message, with an unchanged wire format for id, name and companyId, so the board data can be parsed and serialized again. Its sibling message classes need the same fix.

Right now `BoardProtos$CompanySpaceCategory` refers to `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable`, `UnknownFieldSet$Builder` and a type called `af`. None of these resolve as written: nested types have to be named through their outer class, and `af` is not a type in the library. The parsing constructor reads with `codedinputstream.a()`, `g()` and `l()`. `getSerializedSize` uses `CodedOutputStream.e` and `c`, and `writeTo` calls an overloaded `a` on the output stream. The logic itself looks right. Only the names are wrong, so the fix is to rename without changing behavior.

Each unclear call can be mapped from its context. The value switched on, where 0 ends the loop, is the tag, so that call is `readTag`. Tag 8 is field 1, a varint stored into the int `id_`, so it is `readInt32`. Tags 18 and 26 are length-delimited fields stored into `name_` and `companyId_`, which are passed around as `ByteString` through `getNameBytes` and `getCompanyIdBytes`, so both are `readBytes`. On the output side, the overloaded `a` has to split by argument type: `writeInt32` for field 1 and `writeBytes` for fields 2 and 3. The size calls split the same way into `computeInt32Size` and `computeBytesSize`. I keep the field numbers, the presence bits 1, 2 and 4, and the `(bitField0_ & n) == n` guards exactly as they are.

For the types, I import `Descriptors` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `newBuilderForType` should take `BuilderParent`. As a member type inherited from `GeneratedMessage`, it can be named simply inside the subclass. `writeReplace` forwards to `super.writeReplace()`, which declares `ObjectStreamException`, so the override has to declare it too or the call will not compile.

Two more changes are about how this class fits with its companions. The builder class `BoardProtos$CompanySpaceCategory$Builder` and the parser `BoardProtos$CompanySpaceCategory$1` are probably separate top-level classes in the same package rather than true nested classes. If so, they cannot reach private constructors, so I make both constructors package-private. I considered turning them into real nested classes instead, but that reshapes every message file and every reference to them, which is a much larger change than making this build. `PARSER` gets the type `Parser<BoardProtos$CompanySpaceCategory>` so that the static `parseFrom` overloads return the message type without casts. I also considered writing an adapter layer that supplies the short method names, and rejected it. That would keep the unclear names alive and tie the code to something nonstandard.

The same treatment is needed in `BoardProtos$CompanySpace`, `BoardProtos$AttendanceCategory`, `BoardProtos$HolidayCategory` and the other board message classes. Their builders and `$1` parsers probably use the same kind of names and still need a look. The `BoardProtos` holder also needs checking: `messageDescriptor50` and `messageAccessors50` must still resolve to the right descriptor and accessor table.

A test should build a message with all three fields set, serialize it, parse it back, and check that id, name and companyId survive. It should check that `getSerializedSize` equals the number of bytes actually written. It should check that a message with only some fields set reports the absent ones through the `has*` methods as missing and returns defaults for them. It should check that an unknown tag survives in `getUnknownFields` through a reparse. Finally, I want bytes produced by standard protobuf for the same schema to parse identically, which pins the tag-to-method mapping.